The shared helper class uses single-letter method names such as d, k, g, D and h. Nobody can tell from a call site what a call does: get the time, start a background looper, or show a loading dialog. Several of these names are just duplicate wrappers of one dialog method. Callers across the app, including the server-availability probe and relogin flow, should read clearly, each helper having one descriptive name.

Right now the server probe compares SharedHelpers.d() against the stored last check. The retry Handler is built on SharedHelpers.k("serverOfflineRetryOnIt", 10), and the relogin dialog comes from SharedHelpers.D(...). In the helper class, D and h do nothing but forward to g, so three names exist for one behaviour. Readers must open the helper every time to learn what a call does. The nearby comment even has to explain "the value from SharedHelpers.d()".

I'm renaming the helpers to descriptive names: currentTimeMillis, newLooper and showLoadingDialog. I'm also removing the D and h aliases rather than keeping them as deprecated forwarders, since they add nothing. The Fragment variant, i, becomes a showLoadingDialog overload, because its only difference is the host type. Behaviour has to stay identical. The 5000 threshold, the looper name and priority 10, and the relogin dialog arguments are all untouched.

Every caller must move over. That covers the tile downloader, the photo executor, the services controller, the trophy and weather screens, probably others, and comments that mention the old names. Since the old names disappear, the build itself proves no call is missed. A test could pin down that the probe still fires only when no check is running, the server is down, and more than 5000 has passed.